The project's time helper class is getting a new, clearer name, and its general formatting method is being renamed too. The two-match list holder still calls the helper by its old name for three things: reading the current time in seconds, formatting a match start time, and deciding whether a "notstarted" match should count as ongoing. Once the old name is gone, this holder will stop compiling. Point it at the renamed helper so it builds again. What users see must not change: the same start-time text, the same "live" and "not started" labels, and the same background colours.

Today MatchTwoHolder calls TimeUtils in six places. For each of the left and right items that is a MatchViewItem.LiveMatch with status "notstarted", it sets the status to "ongoing" on the shared match object. That happens once TimeUtils.currentTimeSeconds() is strictly greater than the stream time, or than start_tm when getLiveStreamTm() is 0. It also builds the time label with TimeUtils.formatMatchTime(getStartTime() * 1000L). Finally, when picking the state label and colour, it treats a "notstarted" match as live if the current seconds exceed getStartTime().

The helper is being renamed to TimeFormatter in the same utils package. Its methods are probably removed from TimeUtils or TimeUtils goes away entirely, so the import here has to move. In this file the two methods I use, currentTimeSeconds and formatMatchTime, keep their names. Only the general formatTime becomes formatMillis, and this holder doesn't call it. So the work here is the import plus each call site, with every argument and comparison left exactly as it is.

I could leave TimeUtils behind as a thin class that forwards to the new one, so callers don't have to change. I'd rather not. Two names for the same time logic would invite new code to keep using the old one, and the rename would never really finish. The callers are few, and the same edit is going into SingleMatchHolder, MatchBeforeFragment, DynamicView, VideoHolder and others. In those files formatTime calls become formatMillis with the same pattern strings.

The details I have to keep exact are small. The comparisons stay strict, so a match whose start equals the current second is still "notstarted". A stream time of 0 still falls back to start_tm. The seconds-to-milliseconds conversion stays as multiplication by 1000L, so it runs in long arithmetic. Promotion still mutates the shared match object before the view item is built, which means the status stays in sync with the other holders that read it. Once all the edits are in, I still need to grep the whole project for any remaining TimeUtils references. I should also check whether anything outside these holders calls the old formatTime name.

A test should fix the promotion boundary. It should cover current time equal to and one second past the start time, both with a zero and with a non-zero stream time, and it should confirm the right item behaves the same as the left. It should also check that formatMatchTime gives the same string for a known seconds value as before. Beyond that, a clean compile of the whole module is the real check that no caller still points at the old class.